The binding extension that fills the action bottom sheet's list no longer compiles. The toColor import, the AppCore accessors, the adapter's constructor parameters and the way the adapter is set on ActionBottomSheetRecyclerView have all moved. The sheet still needs to show its styled actions.

Today setVeltaRio imports toColor from utils and reads AppCore.getStyle() and AppCore.getPrimaryColor(). It passes lifecycleOwner, primaryColor and itemClickListener to ActionSheetAdapter, then assigns the result to the veltaRioAdapter property. None of these names resolve anymore. toColor now lives in framework.utils.extensions, which the activity code already imports. AppCore exposes style and primaryColor as properties. The adapter takes owner, accentColor and listener. The view is probably updated through a setVeltaRioAdapter setter rather than a writable property.

I keep the behaviour the same and change only names. A null owner still returns early and leaves the current adapter alone. A null list still clears the adapter instead of installing an empty one. The accent colour stays nullable when primaryColor is absent. I want a test to pin these three cases: null owner, null list, and a present list building an adapter with the style, accent colour, actions and listener.